When the title height of a bordered panel changes, or on its first layout, the inner content panel gets the wrong height. It is sized using the previous title height, so it overlaps the title or leaves a gap until another layout pass. The inner panel should match the current title.

In the layout code, the inner panel's width and height are set from the parent's size, minus twice `borderThickness` when `paddedByBorder` is set. The height also subtracts `titleHeight`. But that subtraction reads the `titleHeight` field before the `titleHeightProvider != null` branch, which is where the title height for this pass is refreshed and `titlePanel` is sized. So the inner height always lags one pass behind. On the first pass it probably uses whatever the field started with. After the provider's value changes, it stays wrong until something triggers another layout.

The simplest fix is to compute the inner panel's height after the title branch, so it reads the freshly updated `titleHeight`. I could re-read the provider a second time instead, but that duplicates work the branch already does. The width does not depend on the title and can stay where it is. Without a provider, `titleHeight` should stay 0. I still need to confirm how the field is initialised or reset, so that a panel with no title does not lose height. A test should use a provider whose value changes between layouts. It should check that the inner height equals parent height minus padding minus the new title height after a single pass, both with and without `paddedByBorder`.